Several local variables and parameters in the translation screen's activity have names that don't describe what they hold, and that makes the code harder to read and maintain. Examples: a WebViewClient called `wvc`, an HTML page string called `filename`, a loop variable called `temp`, a boolean called `submenued`, and setter parameters named `newFlag` and `newVal`. These should get names that say what they mean, and a one-use temporary should be folded away. Behaviour must not change at all: the same page loads, the same word lookups happen, and the menu and progress handling stay identical.

This activity sets up a source WebView with a click-handling WebViewClient. That client decodes punycode words, scans a cursor for the longest dictionary entry matching the source text at an offset, and then hands off to the reader panel. Another method builds an HTML page from a header and a body and loads it with a base URL that points at the assets. The menu handler decides whether a tap on the translate-all item only opens its submenu or translates directly. The `setBusy` and `setProgress` overrides toggle the speak item and the progress view. All of this works. The trouble is only that several names tell the reader nothing, and some are actively misleading.

The worst case is `filename`. It holds the header followed by the body markup, and it is passed as the data argument to `loadDataWithBaseURL`, so it is page content and not a file name. Anyone reading it would probably assume a path is involved. I'll call it `page`. The client `wvc` becomes `wordClickClient`, because it exists to react when a word in the source view is clicked. In the longest-prefix loop, `temp` holds the string from column 0 of the current cursor row, which is a candidate dictionary entry, so `entry` fits. `submenued` becomes `hasSubmenu`, which reads naturally inside the negated condition. The interface parameters `newFlag` and `newVal` become `busy` and `show`. For `show`, the log message already says "show progress", so the new name matches the text printed beside it.

There are two smaller tidy-ups. The catch variable `e1` becomes `e`, since no outer `e` in that scope forces the suffix. In the single-component branch, `theWord` is assigned once and used once on the next line, so I'll pass `components.get(0)` straight to `readerPanel.setWord`. This changes nothing, because `get(0)` is called exactly once either way.

I'm keeping this to renames and not restructuring anything. I could move the anonymous client into a named inner class, or have the page builder return the string, but either step would mix behaviour-bearing edits into what should be a safe readability change. Renaming parameters of overridden methods is fine in Java, because overrides are matched on signature and parameter names play no part. So `setBusy` and `setProgress` keep satisfying their interface, and callers elsewhere are untouched. Every renamed variable is local to a single method or block, so no other file needs to change. Before renaming I still need to check each scope for shadowing. In particular, I have to confirm that `page`, `entry`, `busy` and `show` don't collide with fields or outer locals the anonymous class can see, where a rename could quietly rebind a reference.

For edge cases, the `while` loop's break and assignment logic has to reference the renamed variable at all three uses. If one is missed, the code won't compile, or worse, it could pick up some other `entry` in scope. The page string is built with `+=` from `body.toString()`, and both uses must become `page`, or the loaded HTML would lose its body.

No new tests are strictly required. A behavioural check should still confirm that the source page renders with its body, that clicking a word still resolves the longest matching dictionary entry, that the translate-all item still translates directly only when its submenu is empty, and that the speak item's enabled state and the progress view still follow the flags exactly as before. A clean compile covers most of the risk here.